When `MainActivity` starts with an `id` or `pid` intent extra, it builds a `Bundle` that nothing ever reads. This is dead code that misleads readers about how the values reach `MainFragment`. The startup path should contain only what actually passes the values on.

In `MainActivity`, when the intent carries a non-zero `id`, or a non-empty `pid`, the code creates a `Bundle`, puts the value in it, and then never uses it. What actually delivers the value is `getGraph().addArgument(...)` on the nav controller for `R.id.nav_host_fragment`, with the value set as a `NavArgument` default. The existing comment already says `MainFragment` reads the id back from the graph, not from a bundle. The bundles are leftovers. I'm dropping them along with the `android.os.Bundle` import, which becomes unused.

I'm not rewiring navigation to pass the bundle, because the graph-default approach is what the fragment relies on. Changing the mechanism would mean changing the reader as well. Behaviour should stay identical: the `id != 0` and `pid` null/empty checks are untouched. A test should confirm that `MainFragment` still receives `id` and `pid` through the graph arguments when launched with those extras.